The match detail tests for the odds tab (job 18) and the AI models tab (job 19) only work when the feature flags happen to be left over from an earlier test in the same JVM. A real start is a fresh process in which those flags begin empty and are answered again by the app's config call. The tests should start the app, let the flags arrive, and then open the match link, so each test is independent of run order. The lineup test's tap on "Jon Striker" also relies on one fixed scroll distance, which is fragile and should not be.

GarvoVanMobileStart already resets the singletons a new process would start fresh: the preferences binding, the device handshake, the back stack, the popup presenter, the user and the match detail caches. It leaves ScoreStatic.mEntranceControlBean alone. So the feature flags from whichever test ran first remain, and the odds and AI tabs probably appear only because an earlier start's config/initial turned them on. I reset it to a new EntranceControlBean in that same reset block and add the flags to the doc comment's list of state that starts anew.

Once the flags start empty, launching straight into the match link with launchAgreed(MATCH + "&indexFir=6") probably builds the detail page before config/initial has answered, and the gated tab may not be there. Those two tests should follow a user's path instead. They start the app with launchAgreed(null), which lets the start finish and the flags land, then hand the link in through GarvoVanMobileStart.link(app, ...) and read the activity from the controller. I could instead set the flags by hand in the test, but that would skip the real config answer these jobs depend on, and the doc comments now say the tabs are on by the start's feature flags. The assertions stay as they are: "共2家公司", "Northbet" and the odds for job 18, and the models text after foldHeader for job 19.

For the lineup test, a single scrollBy of 1650 after the 800 scroll assumes the list's exact heights. If any row changes size, "Jon Striker" is off screen and tapIn fails. I replace it with a loop that scrolls by 400 and settles, stopping when the screen text contains the name, and capped at 8 rounds so it cannot run forever. If the name never shows, tapIn still fails with a clear message, which is the behaviour I want.

The tests should pin down that job 18 and job 19 pass whatever other tests ran before them in the JVM. Running either on its own is a good check that the flags now come from this run's config/initial answer. The other match detail tests, probably the ones that launch straight from a link, still need a look to confirm they do not depend on the flags.